The Ezeepasar search result screen no longer builds against the current search view model and its generated layout binding. The activity assigns the view model and listener as Kotlin properties, reads the keyword as an observable field, observes the view model's streams by property name, and refers to views that the binding no longer has. I want the screen to compile again and behave as before. The toolbar should show the searched keyword, or an empty field when there is none. Loading should toggle the list area. A search error should hide the result panels and offer an "ulang" retry snackbar.

Right now the activity writes `binding.viewModel = viewModel` and `binding.listener = this`. It seeds the toolbar with `viewModel.keyword.get()` and observes `loading`, `error`, `products`, `popularLoading`, `popularError` and `popularProducts` as properties. `updateShimmer` and `showSearchError` use `shimmer`, `layoutNotFound`, `layoutSuccessSearch` and `layoutSuggestion`. The binding class `ActivitySearchResultEzeepasarBinding` is a Java abstract class. It exposes `setViewModel(@Nullable SearchResultViewModel)` but has no listener setter, so `binding.listener = this` has nothing to resolve to. The view model probably exposes LiveData through Java-style getters, so the keyword is read with `.value` and not `ObservableField.get()`.

I'll call the setters and getters explicitly, so it is clear which Java accessor is meant. The binding needs a `setListener` that takes a `ProductAdapter.ProductClickListener` and stores it in `mListener`. The activity already implements that listener for the product adapter. I'll keep the `?: ""` fallback on the keyword so a null value still shows an empty toolbar field instead of failing. `cartSize` already works as written, so I'll leave it alone. For the views, I'll use the ids the binding actually declares. Loading drives `layoutList`, and an error hides `layoutEmpty`, `layoutCategory` and `layoutFilter`. I still need to check in the layout XML that these containers match the roles of the old ones. In particular, `layoutList` should be the area meant to follow the loading flag. Other activities are moving to the same package names (`app.productlist.ProductAdapter`, `ToolbarEzeepasar`), so imports here probably need a look too.

A test should pin down a few things. A null keyword gives an empty toolbar text. A loading value of true makes `layoutList` visible, and false sets it to GONE. An error sets all three panels to GONE and shows an indefinite snackbar whose "ulang" action reruns the search. The listener passed to the binding should be the activity itself.